BirdTimeView, the lock-screen clock view that draws time glyphs from image sets or from text, is hard to read and maintain. It uses raw ArrayLists with casts and manual boxing everywhere. It builds String.format calls with explicit Object arrays. It computes the tallest bitmap height through throwaway temporaries, writes the color as a magic number, and has leftover unused variables and redundant returns. I want the class cleaned up so its intent is obvious and the compiler checks the list element types. Behaviour must stay exactly the same: same layout, same glyph selection, same drawing.

Today every collection in this view is a raw ArrayList. The glyph lists are digitBitmaps, hourTensBitmaps, hourOnesBitmaps, minuteTensBitmaps, minuteOnesBitmaps and amPmBitmaps, each with a width list beside it, plus activeIndices. Every read casts to Bitmap or Integer and unwraps with intValue(), and every write boxes with Integer.valueOf. This compiles with unchecked warnings, and nothing stops a Bitmap from going into a width list. Giving each field a type argument, ArrayList<Bitmap> or ArrayList<Integer>, and changing the signature of loadDigitSet to match removes all of those casts. Autoboxing then covers the adds and gets. The Iterator in recycle becomes an enhanced for loop over digitBitmaps, and the Iterator import goes away.

The running maximum height is written the same long way in loadAmPm, loadDigitSet, loadDigits and the dot branch of the prefix setup. It copies the bitmap height and the current bitmapHeight into locals, compares them, and assigns back. That is exactly Math.max(bitmapHeight, bitmap.getHeight()), so I collapse each one. The comparison is strict greater-than, and on equal values both forms keep the same number, so nothing changes. The String.format calls with new Object[] { ... } become varargs calls. They build the same strings, and since i is boxed either way, %d formats it the same.

hasGlyph keeps a local found that is always true and never reassigned, so each case can just return true. In onDraw the outer k is always 0 and only seeds the loop. I rename the loop to a plain i from 0 and call the x offset x. The offset step already re-reads activeIndices at the same position, which is the index just unpacked, so glyphWidth(index) gives the same value.

textColor = -1 is opaque white as an ARGB int, so Color.WHITE is the same value with a name, and it needs the Color import. The fully qualified android.graphics.Paint.Style, Align and FontMetrics references can use the Paint import that is already there. I rename the two FontMetrics locals so the second one reads as the suffix metrics. onMeasure's parameters become widthMeasureSpec and heightMeasureSpec. I drop the trailing bare return statements at the ends of void methods. The early returns inside the catch blocks stay, because they stop the loop.

One point needs care. glyphWidth used to unwrap with intValue() and now relies on auto-unboxing back to int. A null element would throw either way, and the lists only ever receive bitmap.getWidth() values, so the failure behaviour matches. I also need to check that nothing outside this class passes raw lists into these fields or depends on them. They are all private, so the change should stay inside the class, though I'll still confirm it compiles cleanly with the new generic signature on loadDigitSet.

Since this is meant to change nothing, a test should pin the observable outputs. For a given prefix and time string, check the measured width and height (contentWidth and bitmapHeight) and the sequence of activeIndices, including the AM/PM entries 60 and 61 in 12-hour mode. Check that the text path still gives the same bitmapHeight and suffixY from the font metrics. Finally, check that recycle() still recycles each digit bitmap only when it is not already recycled.